Several player overlay views (the live room bottom bar, title bars, definition picker, watermark layers) each repeat the same empty control-component callbacks plus a stored controller reference that nothing in them uses. That copy-paste is noisy and easy to let drift. These views should stay usable as controller components with the same do-nothing behaviour, but without each one restating all the callbacks.

Today AnchorLiveControlView implements IControlComponent directly. attach only stores the wrapper in a public mControlWrapper field, getView returns this, and show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged are empty. AnchorTitleView, MatchTitleView, ResolutionOptionsView, WatermarkView and MatchWatermarkView carry the same block word for word. A shared abstract base class won't work because some of these extend LinearLayout and others FrameLayout, and Java allows only one superclass. So I'll put the no-op behaviour in a small interface, PlainControlComponent, with default methods, and have each view implement it. Its getView default presumably has to cast this to View, which holds for every implementer here. That probably relies on the project's Java 8 or desugaring setup, which I still need to confirm.

The real behaviour change is dropping mControlWrapper. An interface can't hold per-instance state, so attach becomes a no-op. The field was public, so I need to check the rest of the project for any outside code that reads mControlWrapper on these views before removing it. The android.view.View and Animation imports go away where nothing else uses them. A test should check that each view can still be added to a controller, that getView returns the view itself, and that the state, progress, lock and orientation callbacks leave visibility and children unchanged.